The MiFi update check still builds its password parameter through the old encoding helper. The rest of the app and its new tests use a different helper name for the same job. This screen should use that same helper so it builds and behaves like the rest.

CzMifiUpdateActivity builds a Hashtable with the current version under "mv". It reads "jkey_user_password" from SpUtil and encodes it with PasswordCodec.encode, puts the result under "pwd", and passes everything to CallApi.checkMifiUpgrade. Other code, such as the new RechargeTest, now imports com.gl.v100.PasswordUtil. So the helper is probably being renamed or consolidated, and this activity has to follow or it will not compile. Keeping a second alias class would leave two names for one encoding, so I would rather repoint the import and the single call site. I will also check whether any other callers still reference PasswordCodec.

The swap should keep the request unchanged: the same key names, the same stored password as input, the same handler. A test could run the upgrade check against the test backend and confirm the "pwd" value matches what PasswordUtil.encode gives for the stored password.